The year buttons in the point search screen still parse the year text through the old NumberUtils helper. The project's helpers are being consolidated under clearer names, so this screen needs to use the renamed text-to-number helper. The buttons must behave exactly as before.

In PointSearchFragment, the previous-year and next-year click listeners each read the current year from yearText with NumberUtils.textToInt. The previous button decrements only when the value is above 0. The next button increments only when it is below 9999. The project is renaming several helper classes into clearer names, and the text parsing helper is now called TextNumbers. This fragment is probably one of the remaining callers, so both call sites need to point at TextNumbers.textToInt. The imports in this file also still need a look so that the old reference does not linger.

I'm not changing the bounds or the setText logic. The work is a straight rename, so the fragment stays behaviour-neutral. It's worth checking that TextNumbers.textToInt returns the same value as before for empty or non-numeric text, since the year guards depend on it. A test should pin down that pressing the previous button at 0 leaves the year at 0 and pressing the next button at 9999 leaves it at 9999. Ordinary presses should still move the year by one.